ImageReceiver offers two overlapping ways to ask whether an image is present. One is a boolean check that is true for any current drawable. The other is getBitmap(), which returns null unless that drawable is a BitmapDrawable. The two can disagree, and tests mix them. This cleanup removes the redundant boolean check so that callers rely on one accessor. The tests for ImageReceiver, ImageLoader and PhotoViewer should keep asserting the same behaviour (loads, memory-cache hits, failed loads, clearing) through getBitmap() alone. Some other unused fields are also being trimmed.

Right now ImageReceiver.hasImageSet() returns currentDrawable != null. getBitmap() returns the underlying bitmap only when currentDrawable is a BitmapDrawable, and null otherwise. The tests lean on hasImageSet() as the readiness signal: waitFor polls it, the memory-cache test asserts it right after the second setImage call, and the cleared-image test asserts it is false after clearImage(). I'm removing hasImageSet() from ImageReceiver, so every caller has to move to something else. getBitmap() is the obvious choice, since the tests already read getBitmap() or getBitmapWidth() right after waiting.

For each waitFor I'll poll getBitmap() != null. That is stricter than the old check: a non-bitmap drawable would no longer count as loaded. That's fine here because these tests load PNG files and read pixels from them. The shared-cache test becomes assertNotNull on the second receiver's bitmap, still checked synchronously, so it still shows that a memory hit sets the image without waiting. After clearImage, assertNull(getBitmap()) replaces the false check. clearImage calls setDrawable(null, false, false), so the bitmap is null and the existing getBitmapWidth() == 0 assertion still holds. In the failing-load test I drop the hasImageSet assertion, because assertNull(getBitmap()) is already there and would only repeat it. After these edits assertFalse is no longer used in this file, so its import goes and assertNotNull comes in.

Outside this file, ImageLoaderTest polls the same way, and PhotoViewerTest asserts a null bitmap after cancelling, which needs an assertNull import. I should also grep the project for any remaining hasImageSet callers before removing it. What the tests must still pin down: the delegate fires exactly once with set true, a second receiver for the same path reports a memory hit, a failed load leaves no bitmap and shows the placeholder colour, and clearing resets the bitmap and width.